The view binding for the transit location picker and its find-options click listener lean on a helper package with unclear short names (d.a, d.b, b_2, a). That makes the binding hard to read and tie to the @BindView fields on the activity. They should use the standard ButterKnife helpers with readable names. Behaviour must stay the same: same view lookups, same failure texts, same click wiring.

Right now the binding constructor finds the location widget with d.b and casts it with d.a to TransitOptionsLocationWidget. It finds the find-options button once with d.b and casts it with d.a to Button. It stores that same view as findOptionsView and attaches a LaunchOptionsClickListener. Judging by the arguments, d.b is probably a required-view lookup and d.a a checked cast. The activity already binds through ButterKnife.bind with @BindView, so the natural replacements are Utils.findRequiredView and Utils.castView. The listener should extend DebouncingOnClickListener and override doClick, keeping the two files consistent.

I keep each call's arguments exactly as they are. The locationText lookup stays shared between the widget's find and cast. The button's lookup uses the text for 13435 and its cast uses 13436, so the two failures still report differently. One lookup still serves both the typed field and the click target. I also need an explicit import for TransitOptionsLocationWidget. A test should check that after binding, findOptionsButton and findOptionsView are the same view, and that clicking it starts the transit options screen.